ChatManager exposes its conversation and send methods under the names getConversation2 and sendMessage2. The "2" suffix is unclear and reads like a leftover. Callers across the app and its tests should use plain names, getConversation and sendMessage, so the chat API is easier to read and find.

ChatManager's getConversation2 returns the group conversation for the current team's synced group. sendMessage2 sets the GroupChat chat type, inserts the message into the local conversation, and hands it to the chat client. There is no first variant that the suffix would set these apart from, so I rename them to getConversation and sendMessage. Adding forwarding aliases would keep two names for one thing, which is exactly the confusion I want gone, so I rename outright. A name clash with EMClient's chatManager().getConversation and sendMessage is not a concern, since those are called on a different object.

Every caller has to move in the same change. Inside ChatManager that means getMessages, countOlderMessages, sendTextMessage and sendImageMessage. Outside it, ChatActivity.onMessageReceived, GroupJoinVerifier, and the resend path in ChatMessageItem.onClick need updating, along with comments that name sendMessage2. The tests need it too: TacticalBoardTest, CreateMatchTest and ChatTest read the last message through the conversation accessor. Behaviour is unchanged, so those tests should still pass with the same assertions, such as the tactical image keeping type 3 and a "tactical_" file name. I still need to search the whole project for any remaining reference to the old names.